The style parsing code does not build in its current Kotlin form. The shared parser base and the individual style classes, such as font, font weight, flex wrap, gradient angle and centre, and image scale type, disagree on how each parser exposes its cache pool, including nullable key and value types. Some calls into AbsStyle and StyleSet also do not line up. The module needs to compile again with parsing, caching and theme-observer behaviour unchanged, because every control's styling depends on these parsers.

Today StyleParserBase declares an abstract `styleCache` property typed as a nullable MutableMap<String, T>. The subclasses override it with a read-only Map, in several cases with nullable keys and values. Those overrides cannot satisfy the declaration. The base also calls `AbsStyle.isThemeDependent` and `AbsStyle.isIndependentStyle`, and I plan to call the AbsStyle helpers `isRefLike` and `startsWithRef` in their place. I still need to confirm that those are the names AbsStyle really exposes and that their semantics match: does the content reference a themeable value, and does it start with a reference. The subclasses also call Java-style setters on StyleSet, and declare AbsStyle type arguments as nullable, for example Int?. Both probably need to become property assignments and non-null types.

I am turning the cache into an abstract `getStyleCache()` returning a nullable read-only Map<String, T>. Every subclass can implement that as a one-liner over its ConcurrentHashMap pool. Inside the parser I cast the result to a nullable MutableMap. The cast holds as long as every pool is a mutable map. If a subclass ever returns a truly immutable map, a later put would fail, so all overrides still need checking. A null cache keeps working because the cast is nullable.

Behaviour must not move. Observer registration still happens only for reference-like content when the style set is not on a fixed theme. An explicit false for attribute caching on reference-starting content bypasses the cache, while a null flag still caches. Cache keys still append the font size level, so "a{height:1px;}" at LEVEL_0 becomes "a{height:1px;}&LEVEL_0". Tests should pin these three points. They should also check that only reference-starting content gets built with the provider.